The shared LiveData that announces media-store loading is exposed as a "position" value, even though it carries a loading state (such as 11) that drives the progress bar. Give it a name that says what it carries, so that observers and callers are not misled into treating it as a list position.

At present AppLiveData holds a MutableLiveData<Integer> called position, exposed through getPosition(). Every user treats it as a loading signal. PrimaryStatusRunnable sets it to 11. HomeFragment and DownloadFragment attach a ProgressStateObserver to it. The recent-downloads test even calls 11 "MediaFileUtils' loading state." The name position is simply wrong and suggests an index. I rename the field to loadingState and the getter to getLoadingState(). The type and the values stay the same, so behaviour does not change. I choose this over adding a second, well-named accessor that wraps the old one, because keeping both would leave the misleading name available.

Every caller has to move to the new name together: the runnable, both fragments' observer registrations, and the test. Other places that write the value, probably in MediaFileUtils, still need a look. The runnable's doc comment should also say "loading state" instead of "position." The existing test that sets the value twice and expects the progress bar to be VISIBLE should keep passing unchanged apart from the accessor name. That confirms the rename keeps observers wired.